The offline-notebooks summary in the notebooks preferences screen is built on RxJava calls written with short, unclear names: single-letter operators, numbered classes and packages such as i.a.u. Nobody can tell at a glance which operator runs where, which scheduler is used, or what happens on error. This makes the screen hard to maintain or debug. I want this code written against the standard, readable RxJava 2 API with the same behaviour: the same concurrency limit, background loading, main-thread delivery, lifecycle binding and error handling. It should match the cleanup being done in the note editor fragment.

Right now observeOfflineNotebooks takes the account's offline notebook GUIDs for the given business flags. It flat-maps each GUID, through an anonymous function, into a single-value stream built from a NotebookGuidCallable. That stream is subscribed on the I/O scheduler, without delaying errors, and at most 4 run at once. In the fragment, the personal and business streams are merged and collected into a list. The list goes through NotebooksSummaryMapper, is bound to the activity lifecycle, moved to the main thread, and subscribed with NotebookSummaryConsumer and the missing-error handler. A second, business-only pipeline does the same with NotebookDescriptionConsumer, but only when businessOfflinePref is non-null. All of this is spelled with opaque names (P, H0, t, f, v, C, i.a.q0.a.c(), i.a.h0.b.a.b(), i.a.l0.b.a.e_4), so the behaviour only shows once you map each name back.

The fix is to spell out each call with its RxJava 2 name: Observable, flatMap, fromCallable, subscribeOn(Schedulers.io()), merge, toList, map, compose, observeOn(AndroidSchedulers.mainThread()), subscribe and Functions.ON_ERROR_MISSING. This is a one-for-one mapping, so flatMap keeps false for delayErrors and 4 for maxConcurrency. The business-only pipeline keeps its null check on businessOfflinePref. The note editor fragment is getting the same treatment, and I should keep the naming consistent with it.

The anonymous function is the awkward part. It sits in a static method and hands `this`, meaning the function object itself, to NotebookGuidCallable, so the callable's first argument is typed to that nameless class. A named class with a clear type is better than keeping that. I'll make a static nested Function that holds the account and the business flag, pass itself to the callable, and return ObservableSource<Long>. The account and flag are probably what the callable wants from its owner, but that still needs a look. NotebookGuidCallable's constructor and field type must change to accept the new class. I also need to check how it reads from its owner, so it doesn't depend on members the anonymous class had. The input type stays Object with a cast to String, as today. I'll suppress the unchecked warning instead of changing what observeOfflineGuids emits.

Typing also needs care. compose on a Single needs a transformer whose type matches the mapper's output. I'll give bindActivityMaybe an explicit type witness. String is probably what NotebooksSummaryMapper returns, and I should confirm that against the mapper and LifecycleBinder. compose on a Single still returns a Single, whatever the method's name suggests. Behaviour at the edges should not change. toList emits only once both merged sources complete. An empty GUID stream still gives an empty list to the mapper. Errors stop the flatMap at once and go to the missing-error handler, not the consumers.

A test should pin down that the summary consumer runs exactly once, on the main thread, with the combined personal and business results. It should also check that no more than 4 lookups run at the same time, that each runs on the I/O scheduler, and that the description consumer runs only when the business offline preference exists. An error from one lookup should reach the error handler and not either consumer.